Calling the centered short toast helper can crash the app when the application context is not yet available or has been cleared. When there is no context, the helper should quietly show nothing rather than throw. Callers should not need to guard against this themselves.

Right now showShortToastCenter only returns early when msg is null. After that it cancels any previous toast and passes MiChatApplication.getContext() straight into Toast.makeText. If that static context is null, for example when the helper is called before the application has set it, Toast.makeText probably throws and takes the caller down with it. I'll read the context once into a local variable, add a null check on it to the existing guard, and hand that same local to makeText. Reading it once also means the value that gets checked is the value that gets used.

With a null context the method should return before cancelling the current toast, so an existing toast keeps showing. Other helpers in ToastUtils may make the same call and still need a look. A test should confirm that a null context produces no exception and no toast, and that the normal path still shows the toast centered.